MainActivityKt still injects its deep-link view model under the old DeepLinkTokenViewModel type. The rest of the app is moving to a consolidated deep-link view model, and the activity has to resolve the same injected instance through Koin as everything else. Deep-link handling from the main activity should keep working after the rename.

Today the activity imports com.l4b.app.viewModel.DeepLinkTokenViewModel and injects it with Koin's inject() into the private deepLinkViewModel property. DeepLinkWorkspace still comes from the com.l4b.app.viewModel package. The Koin module definitions are being rewritten from hand-built BeanDefinition blocks into module.single and module.viewModel declarations. Koin keys a definition by its exact class, so a lookup for a type that is no longer declared fails when the property is first accessed. The fix is to swap the import to unnamed.DeepLinkViewModel and change the property's declared type. The field name and the inject() delegate stay as they are, so call sites inside the activity shouldn't need edits, provided the new class exposes the same members. I still need to check that.

I keep by inject() rather than switching to getViewModel like notificationsViewModel uses. Changing the lifecycle semantics is a separate decision, and it depends on how the new module declares DeepLinkViewModel (single versus viewModel), which I need to confirm. Other callers of DeepLinkTokenViewModel need the same update. A test should start the activity with a deep-link intent and check that deepLinkViewModel resolves from the Koin graph without a missing-definition error.